The presenter–view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link. Screens across the app still refer to the old name and need updating, starting with ReproductiveHealthScreen's module, so the code compiles against the renamed type and reads consistently.

ReproductiveHealthScreen's module provides the pairing in providePresenter. It takes a ReproductiveHealthPresenter and a ReproductiveHealthView and returns MvpBinding.create(presenter, view). The import also names MvpBinding. Once the type is renamed to Link, this module no longer compiles, so both the return type and the factory call have to move to Link. The generic parameters, the arguments and the method name stay exactly as they are. This is a mechanical rename with no behaviour change. I am not adding an alias or a deprecated MvpBinding subclass, because a second name for the same thing is exactly the inconsistency the rename is meant to remove.

Other code follows the same signature. ReproductiveHealthPresenterFactory implements Provider of the pairing type and calls module.providePresenter, so its declared types must change too. InactivityAlertScreen, LegalScreen, MeditationGoalScreen, SleepGoalScreen, UnleashLeafScreen and OnBoardingSyncScreen, along with their component interfaces, also need the new name. I still need to search the project for any remaining MvpBinding references. No new test is really needed: a clean compile, plus the existing screen tests still attaching presenter to view, covers it.